The script-store method that deletes one script at a given index is called as if it returned a slice, and its parameter is called a length. Call sites look like read-only lookups, so readers cannot tell that entries disappear. Callers have started adding comments to explain it. The method should be named for what it does, so removals are obvious wherever scripts are edited or deleted.

In BasicScripts, getScriptSlice(int length) calls AppUtils.removeSubListToArray(length, 1, this.scripts). It removes the single entry at that index and returns the array that is left. The name hides this. In refreshItem, the result becomes the adapter's items and pendingArgs, which reads like fetching a slice. In the edit paths, insertScript followed by a bare getScriptSlice(pos + 1) looks like a discarded lookup when it actually drops the old row. StoreTemplateRemover needed a comment to say the call removes. I am renaming the method to removeScriptAt(int index) and keeping its body, so behaviour does not change.

I will update every caller in the same change, because a renamed method leaves no old name behind. That covers this activity's refreshItem and all three edit call sites, ScriptsProductDescActivity, SheetActionHandler, ScriptBatchEditor and StoreTemplateRemover. I will drop that explanatory comment and reword the one in refreshItem. A test should confirm that removeScriptAt(i) removes exactly the element at i and returns the remaining array. It should also check that insert-then-remove at i + 1 still replaces the entry in place.